In the share picker, the non-user rows currently show channels, and choosing one sends the share to the channel by its id. The share target list should offer phone contacts there instead, shown with their local contact avatar and addressed by the contact's PIN, so users can share with the people in their address book.

Today the adapter's non-USER branch binds the avatar to contactItem.channel, puts getAppName() into appName, and stores channel.id as the holder's userId. The click listener treats a non-empty appName as a row to open by that name, and the partner-app path falls back to userId when userName is empty. Because this list should carry phone contacts rather than channels, I bind the avatar to contactItem.localContact and set appName to contactItem.getPin(). The PIN then flows through the existing appName route, which avoids adding a new holder field. I no longer set userId, so it stays 0.

The listener's comments and helpers need matching updates. I also need to check that every non-USER item really has localContact set, because a null there would break binding. A test should pin down two things: a phone contact row passes its PIN with the flag set to true, and its userId stays 0, so the partner-app path shows the invalid-request dialog.